After a product import brings in two vouchers for product Q1, the test checks only the raw tables. It never checks what a user sees. The stock card (Tenue de stock > Fiche de stock) should count each voucher once, and its final stock should equal the stock in Liste des produits.

In ImportationProduitTest, the test ends with three SQL checks: Q1's label is "Farine", lot L1 exists once, and detail_mvts holds one row for voucher B2. Those checks pass even if the two screens disagree, for example if the stock card reads movements from another table or double-counts an imported voucher. Other tests are also moving their fixtures off the trensfert table onto detail_mvts. So probably the stock card now derives from detail_mvts, and the imported vouchers have to land there cleanly.

I want the assertion to go through the GUI rather than another query. That way it pins what the user actually sees. I'll reuse ImportationDBFTest.ficheEtListe, which opens both tabs and returns the card's final stock first and the list's stock second. I'll assert both equal 11 with a 0.001 tolerance. A value of 11 assumes each voucher counts once, so a duplicated voucher would show up as a wrong total. Before relying on 11, I still need to check it against the fixture's quantities.